The response handler for remote devices calls manager methods whose names don't match what they do. A call that refreshes the task list is named as if it updates "request state". A call that hands over the selected device is named "releaseHandler". The space and device-list calls take a success flag, and it is hard to tell whether it means "succeeded" or "query again". This makes the handler easy to misread and easy to break. Each call site should say plainly what it triggers, and each boolean should read the right way round, with no change in behaviour.

Today `ResponseHandler` works through a set of manager calls whose names describe bookkeeping rather than effect. A task-list response, 1006, 1007, 1011–1013 and 1020 all call `updateRequestState(peerId, …, QUERY_TASK_LIST_ACTION)`. What that call really does is arrange the next task-list query for the peer. The device-list and space responses call `updateDeviceListState(bool, …)` and `updateSpaceState(bool, …)`. The bool in those calls is read as "did it succeed", so success passes true and failure passes false, except that a 1003 success passes false. In the 1003–1005 branch, every non-zero result calls `deviceManager.releaseHandler()`, which says nothing about handing out the selected device. `deviceManager.mergeTasks` is given a device list, not tasks.

The root problem is naming, plus one polarity mismatch. I am renaming the manager and device-manager entry points after what they trigger:
- `scheduleTaskListQuery`, `scheduleDeviceListQuery` and `scheduleSpaceQuery` for the follow-up queries.
- `updateDevices` and `takeSelectedDevice` on the device manager.
- Per-request result hooks: `onCreateTaskResult` for 1006, `onTaskBatchResult` for 1011–1013, `onChannelResult` for 1014/1015, and `onBoxSpaceResult` for a successful 1017.

The scheduling methods read most naturally with a flag meaning "something went wrong, query again". That means every boolean passed to the device-list and space calls has to be inverted at the call site:
- A successful device list passes false instead of true, and a failed one passes true.
- The 2002 fallback passes false.
- A 1003 success passes true.
- 1017 passes `!isSuccess`.
- The 3002 fallback passes false.

I could have kept the old polarity and only renamed. But a method named for scheduling a query, taking "true" to mean "all good", would be the same trap in new clothes.

Some names swap roles, and these are the easy places to slip:
- The generic `notifyResult` name now belongs to the former space-result callback, so the 1017 failure path calls `notifyResult(arg2, body, false)`.
- The old `notifyResult` used by 1006 becomes `onCreateTaskResult`.
- The companion `WeakMessageHandler` must follow the same mapping for 3002–3004. Its 3004 case reads `msg.arg1`, matching 3002. I should confirm that this is the key the poster of 3004 actually fills in.

The manager's `taskManager` field is already called `taskCache` elsewhere in `RemoteManager`, so the task-list merge moves to `manager.taskCache.mergeTasks`. The stale check at the top of `handleMessage` becomes `reportDeviceStatus(arg2)`, and its true result still drops every message except 1000. I need to make sure the renamed method keeps that return meaning.

Edge cases:
- In the 1000 branch, the scheduling call is reached even after a parse exception. A success code must therefore still pass the "no retry" value.
- When the list comes from `QUERY_DEVICE_LIST_ACTION` itself, the count update, now `reportDeviceCount`, stays skipped.
- The 1003 path only runs when `getCurrentDeviceId()` matches `req.peerId`, and that guard stays as it is.
- Several inline comments still talk about "marking the list state true" or "the space state records whether the response succeeded". I should reword them so they don't contradict the inverted flags.

Other callers of the old names (activities, listeners, `RemoteApi`) need a sweep. Some UI-side renames such as `unselectAllTasks` are going in alongside this.

A test should feed the handler each response code with success and failure and assert three things:
- Which manager method is called.
- The exact boolean passed to the scheduling methods: false after a successful device list or space query, true after a failed one.
- That 1006 and 1017 failures route the body to the right result callback, keyed by `arg2`, before or instead of listener notification.

It should also cover a stale `arg2` on a non-1000 message, and check that the message is dropped without touching any of these methods.